The id column name "id" is typed as a bare string literal all over the table classes: in PostTable's schema, primary and foreign keys, entity-cleanup triggers, content values and cursor reads, and again in the stats, entity, notification, player and fan tables. PostTable also hard-codes the "users" and "entities" table names and the "post_id" column. A typo in any one of these would only show up at runtime as a broken query or trigger. Every table should refer to these names through one shared definition, while the SQL each one produces stays exactly the same.

Today PostTable builds its CREATE statement, its composite primary key on id and recipient, and four foreign keys by joining constants with the literal "id". Its two triggers, which delete entity rows before a post row is re-inserted and after a post is deleted, spell out "entities", "post_id" and "id" by hand. The constructor passes "id" to the TableWithId super constructor, and buildContentValues and buildModel use the same literal. The other table classes repeat the pattern in their constructors, schemas, content values and cursor reads.

That spreads one fact across many places with nothing tying them together. The compiler cannot catch a misspelled "id" or "post_id". The triggers are the fragile spot here: they name another table's column. If EntityTable ever renamed its post column, PostTable's trigger would silently point at a column that no longer exists. The same goes for the foreign keys that reference "users" by name rather than through UserTable.

My plan is to use a single ID constant for the id column everywhere, and to point at the other tables' own constants: UserTable.TABLE_NAME, EntityTable.TABLE_NAME and EntityTable.POST_ID. Since the classes already reference StatsGameTable.TABLE_NAME and PostTable.TABLE_NAME in the same expressions, this matches an existing habit rather than starting a new one. ID is used unqualified in every TableWithId subclass, so it probably belongs somewhere they all inherit from. I still need to confirm it is defined there with the value "id". Another option is a per-class constant, but that would just repeat the literal seven times and fix little. The foreign keys to users and stats games reuse the same ID, which is right only as long as every referenced table keeps its key column named "id". One shared constant actually states that assumption in code.

The key constraint is that the generated SQL must not change. Existing databases were created from these strings, and the triggers were installed by name. If ID differs from "id" at all, or EntityTable.POST_ID isn't "post_id", or the table names aren't "users" and "entities", column lookups in getInt and getString would fail against old data and the schema would drift without a migration. I'll check each of those values before switching. I also need to make sure that referring to EntityTable and UserTable from a static initializer in PostTable causes no class-initialization cycle. They are plain string constants, so they are probably inlined at compile time, but it's worth a look.

Beyond PostTable, the same substitution goes into StatsGameTable, StatsForwardTable, EntityTable (whose constructor passes both the id and post_id key columns), NotificationTable, PlayerTable and FanTable. In each one that covers the constructor argument, the schema where there is one, the content values and the model read. I'll search the project for any leftover "id" literals in SQL or cursor access, because a half-done pass would bring back the inconsistency I'm trying to remove.

A test should pin the output, not the mechanism. It should assert that POST_TABLE_SCHEMA and the two trigger strings are identical to their current text character for character, and do the same for the stats table schemas. It should also round-trip a Post, an Entity and a StatsGame through buildContentValues and buildModel against an in-memory database and check that the ids survive. Finally it should insert a post with entities, delete the post, and confirm the entity rows are gone, so the triggers are proven to still match the real column names.